The shared Retrofit instance is built on a hand-configured OkHttp client that waits 60 seconds to connect, write and read, instead of OkHttp's 10-second default. A stalled request can leave the user waiting about a minute before any error appears. We want the shared client to go back to Retrofit's stock HTTP client and default timeouts. Base URL, Gson conversion and main-thread callbacks must stay the same.

Right now getRetrofitClient lazily builds one Retrofit. On first use it creates an OkHttpClient with connect, write and read timeouts all set from TIMEOUT_SECONDS, which is 60. The justification in the comment is that photos are uploaded whole. I want Retrofit to create its own default client again. So I drop the builder call that passes a client, along with the OkHttpClient construction, the TIMEOUT_SECONDS constant and the now-unused OkHttpClient and TimeUnit imports. I could lower the constant instead of removing it, but that still leaves a custom client to maintain for no clear gain. Using the defaults keeps behaviour predictable and the class smaller. The base URL, GsonConverterFactory and MAIN_THREAD_EXECUTOR stay exactly as they are. I also trim comments that no longer fit: the timeout rationale, part of the executor note, and the @param note on context. The context parameter itself stays in the signature, so callers don't change.

The risk is large photo uploads on slow links. These probably now hit the default timeout sooner, so the upload call sites still need a look to see whether they retry or report the failure sensibly. A test should check three things on the returned Retrofit. It keeps the same base URL. Its callbackExecutor is still the main-thread one. Its callFactory is an OkHttpClient with default timeouts rather than 60 seconds. It should also confirm that repeated calls return the same instance.